The binding classes behind the onboarding screens have opaque, numbered names that say nothing about what they hold. This makes the onboarding code hard to read and easy to confuse with other image-screen bindings. Rename them so each one describes the onboarding page or image it binds. No behaviour should change.

Right now the mapper's LAYOUT_FRAGMENTONBOARDING2 case checks for the tag "layout/fragment_on_boarding_2_0" and builds an ImageScreenBinding3. That class holds an avatar, a description and a top-crop image for the onboarding page. Its name sounds like one more member of the ImageScreenBinding family, so a reader can't tell it serves the onboarding layout. The abstract TopCropImageBinding2, used by OnBoardingImageFragment and extended by ImageScreenBinding, has the same problem. I'm renaming ImageScreenBinding3 to OnBoardingPageBinding and TopCropImageBinding2 to OnBoardingImageBaseBinding. I'm not going to merge or restructure these classes, because their slot layouts and mapBindings sizes should stay exactly as they are.

In this file that means updating the import and the constructor call in that case. The tag check and the IllegalArgumentException text stay the same. I'll also update the class declarations and constructors, ImageScreenBinding's superclass, and the field type in OnBoardingImageFragment. Any other references to the old names still need a search. A test should inflate fragment_on_boarding_2 through the mapper and check that it returns an OnBoardingPageBinding.